Several classes each declare their own public static constant named ZERO that holds 0. This includes the number keyboard view and the base activity and base fragment classes. It adds no meaning and clutters the public API. The constant should go, with plain literals used in its place and no change in behaviour.

MNumKeyboardView declares a public static final int ZERO = 0. The two-argument constructor passes it as the style to the three-argument one, and that constructor passes it again to the ConstraintLayout super call. The name says nothing beyond the value. BaseActivity and BaseFragment carry the same public constant, so the same trivial field sits on several unrelated public surfaces. I am removing all of them rather than keeping one shared constant, because a named zero for a default style is less clear than the literal 0 that Android code normally uses.

Behaviour stays the same. The style argument was already 0, and defStyleAttr is still not forwarded; that quirk is outside this cleanup. Since the fields are public, every reference to MNumKeyboardView.ZERO, BaseActivity.ZERO or BaseFragment.ZERO, and any inherited use in subclasses, needs a look and a literal in its place. Otherwise the build breaks. A successful compile is the main check. No new test is needed beyond confirming the keyboard view still inflates.